The puzzle activity spreads the magic numbers -1 and -2 through its cell logic. -1 means an empty cell and -2 means a block cell. This happens in the completion check, digit selection, grid setup, progress save and load, and hint clearing. The Puzzle.Cell class already has named values for these states, so the activity and the cell model describe the same thing in two ways. I want the activity to refer to the cell states by name. Then readers and future edits cannot confuse the two sentinels, and a change to either value cannot go out of sync. Behaviour must stay exactly the same.

Today PuzzleActivity compares and assigns raw integers for cell states. checkComplete treats any cell whose value equals -1 as unfinished, and its comment says blocks (-2) do not fail the check. selectDigit maps the delete slot, index 10, to -1. Grid construction treats a cell whose value equals -2 as a block and resets every other cell to -1. The string load and save loops skip any cell with a value of -2 or lower. The hint-reset path writes -1 into both the model cell and the CellView. Puzzle.Cell already initialises m_value to EMPTY, so the named constants exist. The activity simply does not use them, and the comments repeat the raw numbers.

The root issue is duplication of meaning. Two different negative sentinels sit next to each other, and nothing at the call site says which one is which except a comment. A wrong literal would compile silently. Also, if Cell ever redefined EMPTY or BLOCK, the activity would quietly disagree with the model. I will replace each literal with Puzzle.Cell.EMPTY or Puzzle.Cell.BLOCK, and I will reword the comments around them so they name the states instead of the numbers.

I could leave the `<= -2` skip tests as they are, or add helper predicates such as isBlock on Cell. Helpers would change the Cell API for a purely cosmetic goal. Substituting the constant keeps every comparison operator exactly as it is. So `v <= Puzzle.Cell.BLOCK` keeps the same meaning as before, provided BLOCK is -2, and so does `== Puzzle.Cell.EMPTY` with EMPTY at -1. I should confirm those two values in Puzzle. Whatever they are, the setValue range check in Puzzle will read BLOCK..9. That means the new BLOCK must keep the same numeric value, or the range and the `<=` tests change meaning. The `>= 0` test in the hint-reset loop and the `i >= 10` delete mapping are ordinary digit bounds, not sentinels, so they stay as they are.

In the Puzzle class itself, m_ans still defaults to -1, and setValue and setAns check against -2. Those should use the same names so the model is consistent: m_ans defaults to EMPTY, and both range checks start at BLOCK. Apart from these, I should search the project for other places, probably in CellView or the rule classes, that still compare against -1 or -2 for cell state. Those spots still need a look. It is easy to over-replace, though. The m_id default of -1 is an identifier, not a cell value, so it should remain a literal.

For tests, the point is that nothing observable moves. A filled grid with blocks must still pass checkComplete, and a single empty cell must still fail it. Pressing delete must still leave the cell EMPTY. After building the grid, block cells must keep BLOCK and every other cell must become EMPTY. A save and load round trip must skip blocks without advancing the string index, and it must restore the same values. Clearing hints must empty only cells whose hint is not shown. A small assertion that EMPTY and BLOCK keep their previous numeric values would guard against drift with stored progress strings.